The bullet/message list view calls its RecyclerView, adapter, layout manager, data observer and scroll listener through short, unclear method names instead of the public androidx RecyclerView API. Other views in the project are moving to the standard names, and this one should too. It needs to build against the regular RecyclerView library, and a reader should be able to see what each call does. Behaviour must not change: message insertion, trimming of old messages, visibility toggling, auto-scroll to the bottom, and the main-thread checks on adapter changes should all work as they do today.

The list keeps a messageList and tells the adapter about every change by hand. A welcome message, a new message or a notify message is added at the end and reported as an insertion at messageList.size - 1. Toggling the header's "visible" flag reports a change at position 0. The redundant-data trim removes indices 1 through toIndex and reports a range removal starting at 1 with count toIndex. Removing a single message by matching msg_id reports one removal at i. All of these go through names like m, k, r and s. The scroll helpers read the adapter count through e() and jump with V1, the child-position lookup uses H0, and the observer and scroll listener override a through f.

None of these names belong to the public RecyclerView API, so the file cannot build against the standard library. Other files in the project are already switching to DiffUtil, PagerSnapHelper, addOnScrollListener and findFirstVisibleItemPosition, and this file has to follow. I will map each call to its real counterpart by signature and by how it is used: m to notifyItemInserted, k to notifyItemChanged, r to notifyItemRangeRemoved, s to notifyItemRemoved, e() to getItemCount, V1 to scrollToPosition, H0 to getChildAdapterPosition, C to registerAdapterDataObserver, and E to addOnScrollListener.

Mapping the observer takes the most care, because the two-argument and three-argument onItemRangeChanged overloads share a name. So b(fromPosition, itemCount) becomes the two-argument one and c(..., payload) the three-argument one. d and f carry the logging and the full-height logic, and they map to onItemRangeInserted and onItemRangeRemoved, which their log text already names. e takes three ints and maps to onItemRangeMoved. a takes no arguments and maps to onChanged. If I get an overload wrong, the insert and remove handlers will quietly stop firing, so I will check each parameter list.

In the scroll listener, o2, s2 and p2 map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The value read through m0 is compared as "count minus one", so on the layout manager it is getItemCount. That means autoScroll stays true only when the first completely visible item is the last adapter item. The local name lastVisibleItem is misleading, but I will keep it so the logic is unchanged. The comment above it still mentions p2() and m0(), which probably wants a look. I will leave layoutManager.I0() and R1(false) as they are for now. Their meaning is unclear, and guessing wrong would change the scroll speed or the layout direction.

Some things must not move. scrollToBottom should still jump only when the position is zero or more, while always setting autoScroll and scheduling trimming. scrollToBottomNotFar should still skip that check. The trim should still remove items 1 through toIndex inclusive and report a count of toIndex, not toIndex + 1, so the adapter and the list stay in step. The single removal should still break after the first msg_id match.

A test should check several things. Adding a message fires onItemRangeInserted at the last index, so the insert handler runs. Trimming fires onItemRangeRemoved(1, toIndex), and messageList then holds MESSAGE_QUEUE_MAX_SIZE + 1 entries. scrollToBottom does not scroll when the adapter is empty but still sets autoScroll. Toggling visibility reports a change only when the flag actually flips. Reaching an idle scroll state at the bottom sets autoScroll and triggers trimming, and an idle state anywhere else does not.